The lecture follow screen keeps its background lecture fetch running after the screen is destroyed. Calling loadLectures again while a fetch is still in flight starts a second one on top of the first. Stale requests should not keep running or deliver results to a presenter that is finished.

Right now loadLectures builds an Rx chain that runs FetchLectures on Schedulers.io, observes on the Android main thread, and stores the subscription in the disposable field. If loadLectures runs a second time, the field is just overwritten. The first subscription stays alive, and nothing can cancel it anymore. onDestroy only nulls out view. So any pending fetch keeps working, and its Consumer still fires later against a presenter that has been torn down.

My fix is to dispose the previous subscription at the start of loadLectures. In onDestroy I dispose it and clear the field, then null view as before. I'm choosing this over adding a CompositeDisposable because the presenter only ever has one request at a time, and a single field is enough. Calling dispose on an already finished or null disposable does nothing, so both calls are fine even when nothing is running.

A test should cover two things. First, calling loadLectures twice must leave the first subscription disposed. Second, after onDestroy, a fetch that completes late must not reach the Consumer.